Saved dialog settings do not come back reliably. If any saved value contains a comma, such as a path or a list, the whole restore is thrown away and every widget in the dialog reopens with its defaults. Spinner and Slider values are written to the settings file but never read back, so those controls always reset. Restoring should keep a comma-containing value whole and apply it. It should also bring back spinner and slider positions, and leave alone any widget whose value this code does not restore, so a dialog reopens as the user left it.

Loading reads each serialized line and splits it with an unbounded split on COMMA. A line is accepted only if it has two or three pieces, and any other count aborts the whole load before a widget is touched. So a value with a comma in it, like a list rendered as text or a path, yields four or more pieces and discards every setting, not just that line. The fix is to cap the split at three with split(COMMA, 3), so everything after the second comma stays in the value. This works only if the first two fields never contain commas themselves, which I should confirm against what getStringRepresentation writes. One subtlety: with a positive limit, Java keeps a trailing empty piece, so a line ending in a comma now gives three pieces with an empty value instead of two.

For the apply step, the chain covers Button, Text, Combo and List, but Spinner and Slider values are written as integers and then ignored. I add branches that call setSelection with Integer.parseInt of the stored value. I also add an isSerialized predicate that lists exactly the restorable types (Button, Text, DVTWidget, Combo, List, Spinner, Slider). I check it next to the existing widget == null test, so any other widget kind returns early before the rest of the per-entry handling runs. That predicate and the if-chain must stay in step. Anyone adding a widget type later has to update both, so I keep them next to each other.

Tests should cover several cases. A Text or Combo value containing commas should restore intact, and the other widgets in the same dialog should still restore. Spinner and Slider positions should round-trip through save and load. A line with fewer than two pieces should still abort the load. An unsupported widget type should be left untouched.